A text filter switched to delayed change with a delay duration still narrows the grid on every keystroke. Re-registering the control with delay enabled should stop immediate filtering, and the grid should filter only once the delay passes, with the result applied on the main thread.

When a filter control is unregistered, `FilterContainerImpl` checks whether it is an `IDelayedChange` with `enableDelayChange` set. If so, it removes the `Event.EVENT_DELAYED_CHANGE` listener. Otherwise it removes a listener keyed by the literal "change". Registration probably attaches the plain listener under `Event.EVENT_CHANGE`. If that constant is not the same string, the remove does nothing and the old immediate `onChangeHandler` stays attached. The control then keeps filtering on each keystroke after it is re-registered in delayed mode. I'll use `Event.EVENT_CHANGE` in the remove so it is symmetric with registration. That is better than adding another special case. Order matters here: the unregister branch reads the current `enableDelayChange`, so the flag has to be flipped after unregistering. Otherwise the wrong listener gets removed.

The test should unregister the name `TextInput`, enable the delay with a 1000 duration, and re-register it. After typing "b", all three rows must still show. After sleeping past the delay and idling the main looper, only "Bravo" should remain. That shows the delayed filtering runs through the main thread.